The home screen's public fields carry misspelled names: the two choice panels are exposed as llMeasurementOrResuls and llDistanceOrResuls, and the distance choice button as bDistsnceChoice. Comments repeat the typo, and the main-menu tests have to use the misspelled names too. This makes the code harder to search and easier to get wrong, since anyone writing the correct spelling gets a compile error. The fields should be spelled correctly everywhere they are declared, read or tested, with no change in behaviour. While at it, a few vague local names elsewhere should become descriptive.

Today MainActivity exposes two LinearLayout fields and an AppCompatButton field with misspelled names. The ClickActionListener handlers for ids 1 and 2 read and write these fields directly. The measurement-choice branch hides the distance panel if it is visible and restores bDistsnceChoice to full alpha. It then dims its own button to 0.3, looks up ll_measurement_or_results, shows it, and attaches listeners with ids 9 and 10. The distance branch mirrors this: it hides the measurement panel, dims the distance button, shows ll_distance_or_results, and wires ids 7 and 8. The case 2 comment also says "DistsnceChoice". The only problem is the spelling. The logic is fine.

I'm renaming the fields in place rather than adding correctly named accessors beside the old ones. They are public fields with no getters, so keeping both spellings would mean two names for one view, and they could drift apart. A plain rename lets the compiler find every use. MainActivity's declarations, the statement assigning bDistanceChoice in onCreate, the null-guarded hides in onPause, this listener, and MainMenuTest all have to move together. I should still search the rest of the project for any other reference to the old spellings, including other listener branches, other activities or layouts that might touch these fields. Resource ids such as ll_measurement_or_results and buttonNewDistance stay as they are, because they are already spelled correctly.

Behaviour must stay the same, and that includes the null handling. onCreate never assigns the two layouts, so the null checks in the listener and in onPause still matter, and the lazy findViewById assignment on first open stays. Each branch still reassigns its panel field every time it opens and re-attaches its listeners. Alongside the rename, I'm giving a few unclear locals descriptive names: holder1 in BenchmarkAdapter becomes benchmarkHolder, and in Stage1StageFragment rlcheckBox becomes rl and adRequestBuilder becomes adRequest. These are local to their methods and change nothing at runtime.

The existing MainMenuTest already covers what matters, and it only needs the new field names. Clicking buttonNewDistance should hide the measurement panel, leave bMeasurementChoice at alpha 1, set bDistanceChoice to 0.3, show the distance panel, and start Distance from b_distance. Clicking b_measurement_choice afterwards should hide the distance panel and restore bDistanceChoice to 1. If those assertions pass under the new names, the rename has kept the toggling between panels and the alpha values intact.